Sound loading in SoundPlayer runs on background threads, and each thread writes its result into the shared table of loaded sound IDs with no coordination. The rest of the player reads and grows that table. Those writes can be lost, or made against a stale array. Background loads should record their IDs reliably and consistently, whichever loading path is used.

Both loading paths start a new Thread that calls load on the SoundPool and stores the returned ID directly into loadedSoundIDs.data[index]. The first path already copies soundPool into a local before the null check. The second reads the soundPool field twice, so it can change between the check and the load call. Neither path holds a lock when it writes the slot. Other methods on SoundPlayer probably synchronize on the instance when they touch loadedSoundIDs, including when it grows. An unsynchronized write from the loader thread can then land in an array that has just been replaced, or may not be seen by other threads.

I keep the slow load call outside any lock so decoding does not block playback. I hold the result in a local and do only the store inside synchronized (SoundPlayer.this). I still need to check that the readers and the code that grows the table lock on the same monitor. In the second path I also copy soundPool into a local first. A test should load many sounds at once while the table grows, and check that every index ends up with its ID.